In OIPSolventShrillHydrometryEquablyAwedlyActivity, every coloured view that onCreate sets up is invisible. Each view is given a background colour, but the colour never appears on screen. The code and its comments both say this happens because the colour values carry no alpha, so each view is drawn fully transparent. The wanted result is that each view shows its intended RGB colour fully opaque. The hues must stay exactly as they are and nothing else about the views should change. This matters because the screen is meant to show these coloured blocks, and today it shows none of them.

Right now onCreate looks up each view by id, calls setBackgroundColor with a six-hex-digit literal such as 0xFA1169 or 0x46C326, and attaches an OnClickListener that only writes a verbose log line. The comment above the first call already explains the result. setBackgroundColor takes a packed ARGB int, and a six-digit literal leaves the top byte at zero. So 0xFA1169 is read as 0x00FA1169, which is fully transparent. The same applies to every colour in the method, so all of these views draw nothing.

The cause is simply that the alpha byte was never written. The RGB parts are presumably the intended colours, so the fix is to set the alpha to 0xFF and leave those six digits alone. I will do this by writing each literal with eight hex digits and a leading FF, so 0xFA1169 becomes 0xFFFA1169 and 0x46C326 becomes 0xFF46C326, and so on through every view in the method.

The same bug shows up elsewhere and is fixed in different ways there. In the sibling activities that pass decimal ints, ORing with 0xFF000000 keeps the existing numbers readable. Here the values are already hex, so prefixing FF is the most direct form. Anyone reading the eight-digit literal sees alpha and colour at a glance. I also considered Color.rgb, or a helper that adds the alpha byte. That would add an import or new code for what is only a change to constants, so I am not doing it. One Java detail matters here: 0xFF... literals exceed Integer.MAX_VALUE, but a hex literal that fits in 32 bits is a valid int and becomes negative. That is exactly the ARGB value setBackgroundColor expects, so no cast or long suffix is needed.

The comment on the first call has to change too, or it will claim the opposite of what the code does. I will rewrite it to say the literals now have eight hex digits, so the alpha byte is 0xFF, and use 0xFFFA1169 as the example of an opaque colour. It will still say the same holds for every colour below. The other comments stay as they are. These are the note that a missing id makes findViewById return null and abort onCreate, the note that the blocks do not depend on each other, and the notes on what the listeners do. The lookups, the order of the blocks and the listeners are not touched.

There are no real edge cases in the values themselves, since every literal gets the same FF prefix. I should still check that I reach every call in the method. Missing one would leave a single view invisible, which is easy to overlook on screen. Related activities with the same pattern are being fixed alongside this one. Any other activity in the project that uses this pattern will still need a look.

A test should launch the activity and check each view's background. The background should be a ColorDrawable whose colour has alpha 0xFF and whose RGB equals the original six digits, for example 0xFFFA1169 for WililyCantabrigianGroyne45561920View. The test should also confirm that a click still leaves the view unchanged.